The value-object classes mark each field's JSON key with an unclear annotation, c_2 from b.a.d.x. Nobody can tell whether Gson honours it. These classes should declare their keys in the standard Gson way, so that parsing and serialising the same keys is plain and dependable.

Today every non-transient public field in Education, and in the other value objects, carries @c_2("key"). That annotation comes from b.a.d.x, or is written fully qualified as in PhoneNumberPayload. I can't tell from the name what c_2 is. Whether Gson applies these keys probably depends entirely on that type, and readers can't check the mapping at a glance. I'll switch to Gson's SerializedName and keep every key string exactly as it is. A field-naming policy or renaming fields won't work, because several keys differ from their field names: education_type vs educationType, months vs month, htmlCV vs htmlCv, templates vs templateLists, recentSearches vs recentSearchList, min/max. A policy would break those, and renames would break callers.

@Keep and the transient cvid in ReportResume stay untouched. I still need to sweep every remaining c_2 reference, imported or fully qualified, and confirm the Gson dependency is on the classpath. A test should deserialise JSON into Education, check that education_type lands in educationType, and confirm serialisation emits the same keys.